The goods detail screen should handle affiliate goods, whose ids are strings such as "t101", the same way as ordinary goods with no colour options. The spec selector stays hidden, adding to the cart works, and buying now opens order confirmation. The affiliate id has to be kept unchanged at every step, or the cart and orders point to the wrong item.

The current no-colour test opens goods "3" at ￥59.00 and runs the whole flow. It checks that specs_rl is GONE and clicks add_car_tv. It then waits for the "已加入购物车" toast and reads the first cart entry's goodsid. Last, it clicks push_tv and expects ConfirmationOrderActivity to start with a goodsid extra. The only id this covers is a plain numeric one. Affiliate goods use a prefixed string id, and any code that parses or rebuilds ids as numbers would break them quietly.

I rename the test to affiliateGoodsWithoutColoursBuyAndAddAtOnce and point it at "t101" at ￥26.13. The flow is the same, so I don't copy it into a second test. The test has to pin down three things: the price shown, the stored cart goodsid, and the intent extra, the last two carrying "t101" exactly. The stub data probably needs an entry for t101 with no colours, and that still needs a look. The goods entity classes are being trimmed as well: GoodThingEntity drops its msg field and getter. Nothing in this flow should still rely on those.